Every signed-in test class in the suite repeats the same boilerplate. Each starts and closes the XMPP server by hand, sets up Firebase's default app before each test, and resets WorkManager and ends the screens afterwards. Some classes also idle the main looper so the process-wide lifecycle sees that no screen is left, and some do not. Classes have drifted apart, and one even borrows another class's instance methods. I want one shared, consistent setup and teardown that every signed-in test class uses in the same way, so the classes cannot disagree.

Right now this class starts the XMPP server through SignedIn.startServer() alongside the TUS upload server in startServers, and closes both in stopServers. A @Before calls SignedIn.firebase(). An @After clears WorkManagerImpl's delegate, calls SignedIn.endScreens(), and idles the main looper for a second. StartScreensTest and PeopleJobsTest run the same steps without the looper idle, and DiscoverJobsTest does its own variant. MaterialsJobsTest reaches into AttachmentJobsTest by constructing instances just to call firebase() and forgetWorkManager(). The cause is plain duplication of per-class and per-test lifecycle with no shared home.

I'll move this lifecycle into JUnit rules on SignedIn. SignedIn.server takes a callback that hands the started server to whichever static field the class uses, so existing code reading server keeps working. MaterialsJobsTest can assign into ChatScreenTest.server the same way. SignedIn.screens covers the per-test Firebase setup and the WorkManager, screen and lifecycle teardown. I prefer rules to a shared base class because several classes already extend nothing and keep their own @Before and @After, as DiscoverJobsTest does for location and the other connections. Rules compose with those without forcing an inheritance chain. The upload server stays class-specific, so its @BeforeClass and @AfterClass remain here under the names startUploads and stopUploads. AttachmentJobsTest probably gets the same rename, since MaterialsJobsTest will call it by those names.

Ordering needs a look. The server @ClassRule wraps @BeforeClass, so the XMPP server is up before uploads start and is closed after they stop. The screens rule wraps @Before and @After, so a class's own teardown, such as disconnecting others, runs before WorkManager is reset. The rule should always idle the main looper so that classes which skipped it are covered. Running the existing tests in sequence, including a new PeopleJobsTest case, is what will pin this down.